The rotor-list and space-group iteration entry points each carry their own copy of the same begin/advance logic: point an iterator at a list, reset or step its position, and hand back the current element. The duplication is a maintenance hazard, because a fix to one copy can miss the other. Unify them, with no change in behaviour for callers.

Right now OBRotorList_BeginRotor and SpaceGroup_BeginTransform each fetch the Iter object, set its list (rotors(self).rotors or group(self).transforms), reset pos to 0, and return current(it). Their Next counterparts each fetch the Iter, increment pos, and return current(it). The bodies match except for which list they use. current already gives 0 once pos reaches list.size(), so past-the-end handling lives in one spot, and the start/step logic should too. I'll add two private static helpers: begin(iterator, List<?>) and next(iterator). The four public JNI-style methods then become one-line delegations. Their names and signatures have to stay the same because the bindings call them.

Since the list is passed in, begin needs no knowledge of rotors or groups. That keeps it reusable for any future Begin/Next pair built on Iter. next never sets the list, so it doesn't care which container started the walk. Edge cases are unchanged: an empty list makes begin return 0 right away, and calling next after the end keeps returning 0 while pos goes on growing. I'll also probably scan the file for other Begin/Next pairs with the same pattern that could use the helpers. A test should walk a rotor list and a space group's transforms and check the element order, the 0 at the end, and an empty list.